The register and forgot-password screens leak their download-complete listener. Each time the graphic verification code is fetched, a new receiver for the download-complete broadcast is registered. The old one is never released, and nothing is released when the screen closes. Tapping the code image to refresh it keeps piling up receivers. After the screen is gone, those receivers and the pending countdown timer can still fire against a dead activity. The wanted outcome is that no download-complete receiver from either screen remains once the screen is destroyed, and that refreshing the code leaves only one active listener. The account tests should prove this.

Right now both RegisterActivity and ForgetPasswordActivity call downloadGraphCode when they start. Each download goes through listenerDownloadComplete, which builds a fresh BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and stores it in the broadcastReceiver field. The previous receiver is not unregistered first. Neither activity overrides onDestroy, so the last receiver and the countdown timer outlive the screen. Tapping iv_graph_code refreshes the image, which probably goes through the same download path and adds one more registration each time.

The fix has two halves, and I want the same shape in both activities. First, in listenerDownloadComplete, if broadcastReceiver is already set, unregister it before creating the replacement, so only one listener exists at a time. Second, override onDestroy: call super, cancel the timer, and unregister broadcastReceiver if it is not null. The null check matters because a screen could be destroyed before any download was started. I considered a one-shot receiver that unregisters itself in onReceive. It doesn't cover the case where the download never finishes, and it doesn't cover destroy, so an explicit cleanup in onDestroy is the more reliable choice. I should still look at whether onReceive already unregisters anything. If it does, the field would point at an unregistered receiver, and a second unregister would throw IllegalArgumentException. In that case the field would need clearing there.

I also assume timer is always initialised by the time onDestroy runs. If it is created lazily, cancel would throw a NullPointerException, so that needs checking.

For the tests in AccountJobsTest, I need the ActivityController rather than just the activity, so I can drive destroy. In the first register test, I'll keep the controller and tap iv_graph_code once more to force a second registration. Then I'll destroy the activity and assert that the application has no receiver for ACTION_DOWNLOAD_COMPLETE. That pins both halves at once. If the earlier receiver weren't replaced, one would remain after destroy.

In registerResetPasswordAndLogin, I'll destroy the register controller after the successful registration, since isFinishing alone doesn't tear it down. That way its receiver doesn't linger into the forgot-password part. Then I'll do the same for ForgetPasswordActivity: destroy it after the password change, and assert that no download-complete receiver remains on the application. The later login assertions stay as they are.